Three parts of the home screens misbehave. The recent rooms tab should open with one row of users we recommend following (people not followed yet), shown by their avatars, above the rooms. The week's ranks marquee on home is told to start flipping before its entries load, and it should begin flipping once they arrive; each entry must keep its page link. A kept confirm dialog, such as the one for blocking a room, comes back after a rotation with no text and no callback, and it should close instead. The same applies to the live room's dialogs, which must not crash.

The recent rooms tab is CategoryRoomFragment.newInstance(3), and its list goes through a HomeMineAdapter held in roomAdapter. The presenter has a getRecommendUsers call. Whether its result reaches that list today still needs a look. What I want is this: when the current user has recommended users they do not follow, the first entry in the adapter is a ChatRoom of item type 1. It carries the users, and its getUser_avatar() exposes their avatars. Using a typed item inside the same multi-type adapter keeps the row scrolling with the rooms. A separate header view outside the list would not do that. A test acting as a known user can wait for the adapter to fill, then check the head's type and that its avatar matches the other user's.

The marquee problem is one of ordering. The home screen calls startFlipping on the MarqueeView, probably while WeekActivityMarqueeAdapter has no entries yet. When setData later supplies them, nothing flips. Making each caller wait for the data and restart flipping would spread the same fix across every screen that uses the marquee. It is cleaner if the view remembers that flipping was asked for, and starts once the factory delivers views. The test builds the view on a plain FragmentActivity and starts flipping with no data. It then sets two ranks parsed from JSON, and expects two children and isFlipping true. It also pins that jump_url deserializes into getJumpUrl, because the entry's click depends on it and a missing serialized name would drop it silently.

For the confirm dialog, DialogUtils.showConfirmDialog hands the fragment its text and a lambda. Neither survives the system re-creating the fragment after a configuration change, so the restored dialog is blank and does nothing. I could try to persist the text in arguments, but the callback cannot be saved. A dialog that shows text and then does nothing when confirmed is worse than no dialog. So the re-created instance should notice that its state is gone and dismiss itself. The test shows the dialog, confirms it sits under the tag "DialogUtils.confirm", recreates the activity, and expects no fragment under that tag.

The live room has the same issue. LiveConfirmDialog, LiveConnectMicDialog and LiveRoomRecommendAreaDialog take their listener in the constructor. Each needs the same treatment, and none may crash when its listener is null. A sibling test in LiveScreensTest shows all three with null listeners, expects three fragments, recreates, and expects the fragment list to be empty. Whether other dialogs in the project share this pattern still needs checking.

The edge cases are these. A user with no one to recommend should probably get no head row rather than an empty one. Data arriving before startFlipping must still behave as it does now. Dismissing during restore has to avoid state-loss exceptions, so the dismissal should happen once the fragment is attached, not in its constructor.